Entry-point declarations for fragments and dialogs are inconsistent across the app. BookExcerptPosterDialog extends its generated Hilt base class but does not name the real superclass. Every Hilt fragment and dialog should use one declaration style that builds reliably without depending on build-plugin bytecode rewriting.

BookExcerptPosterDialog is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_BookExcerptPosterDialog. In the bare form, Hilt takes the base class from the source supertype and expects a plugin to rewrite it. Here the source supertype is the generated class itself, so Hilt has no real superclass to build Hilt_BookExcerptPosterDialog on. The fix is to name the base explicitly with @AndroidEntryPoint(DialogFragment::class). This file probably does not import DialogFragment yet, so I need to add that import. I could go back to extending DialogFragment() with the bare annotation instead. I am choosing the explicit form because the other dialogs and fragments are moving to it.

The same pattern has to be applied everywhere. Dialogs pass DialogFragment::class and plain fragments pass Fragment::class. The crew subclasses pass CrewFragment::class, since that is their real base. This file keeps its lateinit listener and coroutine code. The generated base should still forward onAttach and the other lifecycle calls, but I want to check that. A test should confirm that the project compiles and that the dialog launches inside a fragment scenario. It should also confirm that its injected dependencies and view models resolve.